The anchor handling in the Tools text-drawing routine tests bare bit values (1, 8, 2, 0x20), so a reader cannot tell which alignment each branch means. The checks should name their alignments, to match the other magic-number cleanups, while placement stays exactly the same.

The routine computes the string width as `str.length() * cspacew`. It then tests the anchor bits in two pairs. Horizontally, bit 1 halves the width and shifts x left by that half, and otherwise bit 8 shifts x left by the full width. Vertically, bit 2 shifts y up by half of `ch`, and otherwise 0x20 shifts it up by `ch`. Each glyph is then drawn from its top-left corner. The numbers are the classic Graphics anchor flags: HCENTER, VCENTER, RIGHT and BOTTOM. I will refer to them by those names on `Graphics`. I won't add local constants, because that would duplicate what the anchor's own type probably already defines.

The one risk is a value mismatch. I still need to check that this `Graphics` is the class callers build anchors from, and that its HCENTER, RIGHT, VCENTER and BOTTOM really equal 1, 8, 2 and 0x20. Otherwise placement changes silently. The if/else-if order stays as it is, so HCENTER still wins over RIGHT and VCENTER still wins over BOTTOM. A test should pin the resulting x and y for each single flag and for combined flags. For example, the commented case of 5 characters at cspacew 8 must still move x left by 20 under HCENTER.